The SQLite program wrapper only satisfies our in-house program interface, so it cannot be handed to code that expects the AndroidX SupportSQLiteProgram contract. We want the wrapper usable wherever AndroidX SQLite programs are expected, including clearing bindings, while still forwarding everything unchanged.

Right now SQLiteProgramWrapper is an open class that holds a platform SQLiteProgram and implements our own db.SqlProgram. Each bind method, such as bindString and bindBlob, passes straight through to the delegate. Because it implements only the custom interface, anything written against AndroidX's SupportSQLiteProgram cannot take it. The fix is to switch its supertype to androidx.sqlite.db.SupportSQLiteProgram. That interface also requires clearBindings, and SqlProgram probably lacks it, so I forward that to delegate.clearBindings() as well. Subclasses rely on pure forwarding, so I keep the new method a plain pass-through too.

Other code that types values as SqlProgram, or subclasses this wrapper, probably needs updating. The project also needs the androidx.sqlite dependency if it is missing. A test should check that each bind call, and clearBindings, reaches the delegate with the same index and value, and that the wrapper is accepted as a SupportSQLiteProgram.